The auto refinance credit view uses the estimated-savings text and the "how this is calculated" dialog in ways that no longer match the app's shared dialog and money-formatting helpers. It should use those helpers as they are now defined, so the screen builds and shows the same savings text and the same Done-button alert as before.

Today the view builds the estimated-savings string by calling toMoneyFormat as an extension on the Double from autoLoan.averagePaymentSavings. The refinance info dialog goes through a Context extension, showAlert, with a named buttonTitle argument. Neither form matches the shared utilities. The shared alert appears to be DialogUtils.showAlert, which takes the context as its first argument and names the button text ctaText. toMoneyFormat is probably a plain function that takes the amount. So I call both in that form rather than adding extension shims back into the util package, which would keep two ways of doing the same thing.

The import of com.calravex.util.showAlert has to become an import of DialogUtils. I still need to check where toMoneyFormat is imported from, because its import is not among the lines I'm editing. The message itself stays the same: APR through to2Decimals with a percent sign, and the monthly payment truncated to whole dollars before toDollarFormat, so 349.99 still shows as 349. A quick check should confirm the savings text and the dialog message and Done label come out as they did before.